The service has several small robustness bugs that make it fail or leak in ordinary use. With a terminal id length of three or more, terminal numbering throws and stops. The sequence counter starts unset. File deletion reports success even when the file remains. Provider sockets stay open after failures, and replies are decoded with the platform charset. A tag lookup matches longer tag names that share its prefix. One short file name aborts the whole log cleanup. The pharmacy-code reader leaks its file. I want each of these to behave correctly, so the service runs reliably and does not leak resources.

The terminal loop builds an id by prefixing a single "0" to the index and then keeping the last longIdTerminal characters. That only works for a length of 2. With a length of 3 and i=7, "07" is asked for index -1, and the catch exits the process. I will pad with as many zeros as longIdTerminal asks for before cutting. Then "007" comes out for length 3, and "07" and "12" still come out for length 2. The comment needs to say so. A test should cover length 2 and length 3, each with single-digit and two-digit indices.

The shared sequence is a static Long with no initial value. Whatever increments it first probably unboxes null, so I will start it at 0L. In the delete helper, the else branch logs that the file was not deleted. Right after it, deleted is still set to true unconditionally, which defeats the check. Dropping that assignment lets the method return false when the file stays, and a test should assert exactly that. I still need to look at the callers, since they may have come to rely on always seeing true.

In the provider call, the Socket is created inside the try. Every path that fails after connecting, for example a read timeout or a bad reply, leaves it open. I will declare it before the try and close it in a finally that ignores an IOException from close. That is simpler than adding a close in each catch. The reply reader uses the platform default charset, while the request declares UTF-8, so accented text can be garbled. I will pass "UTF-8" explicitly.

The tag extractor searches for openTag, a string of the form "<name", with plain indexOf. So "<out" also hits "<outX>" and returns the wrong element. I will match openTag only when it is followed by whitespace, "/" or ">", using Pattern.quote so names are taken literally. That still accepts attributes and self-closing forms. A tag sitting at the very end of the input with nothing after it will no longer match, which is fine for well-formed XML. Tests should cover the prefix-collision case and a tag that has attributes.

The log cleanup calls substring(0,10) on every file name. A shorter name throws, and the catch ends the whole scan, so later files are never considered. I will skip names shorter than ten characters instead. The yyyy-MM-dd string compare still orders the remaining names by date. The pharmacy-code reader never closes its reader, so I will close it after readLine.

The Timer is currently non-daemon, which on its own keeps the JVM alive. I want it to be a daemon so a shutdown is not blocked by scheduled tasks. The comment I am adding says the wait loop in main keeps the service running, and I still need to check that main really blocks that way. Otherwise the process would exit right after startup. Alongside this, related fixes land elsewhere. Settings keys are interned so the == comparisons match keys built at runtime. The session log writer and the log-rotation task move their cleanup into finally. The stream collector decodes chars, and the registry reader keeps values that contain spaces.